The login screen's "remember" options only restore the account or phone number; the password field always comes back empty, so users retype it every time. When remember is ticked, the password should be kept for both account-number and phone login, and cleared when it is not.

Right now the account-number login path stores put_key_number only when isRememberCode() is true. It always writes null to put_key_number_password, and a comment says the password is never kept. requestTelLogin does the same for phone login: put_key_phone follows isRememberTel(), but put_key_phone_password is always set to null. So ticking remember can never bring back the password.

I'll make each password key follow the same flag as its account key, storing the password when the flag is set and null otherwise. Reusing the existing condition keeps account and password in step. Unticking remember then still clears a password saved earlier, since null is written again.

The code that fills the login fields on start probably needs a look, to confirm it reads both password keys into the right inputs. A test should check both flag states for each login path: with the flag on, the key holds the entered password; with it off, the key is null.